BaseActivity's onCreate does more than set up the screen: it also initialises the process-wide EnvironmentHelper, tying every screen to that utility. The screen base should only lay out, bind and restore its own annotated fields, through a simpler injector call.

Right now BaseActivity.onCreate calls EnvironmentHelper.init with the application context every time a screen is created. It then passes BaseActivity.class to Injector.setUpScreen so the injector can walk superclass fields up to that stop class. onSaveInstanceState also guards against annotatedFields being null. I want to drop the EnvironmentHelper call and the import, so the screen no longer seeds global state. Setting up the environment probably belongs earlier, at application start, and that still needs a look. setUpScreen becomes a two-argument call that reads only the screen class's own declared fields.

setUpScreen always returns a list, so after onCreate annotatedFields is set and the null check in onSaveInstanceState can go. BaseFragmentActivity has to follow the same new signature, and other callers of Injector.fields need checking. BaseActivity still calls init(). Two edge cases need a look. A screen without @HALayout would now fail inside setUpScreen. Annotated fields declared in an intermediate superclass are no longer injected. A test should pin down binding and state save and restore for a screen whose fields sit directly on its class.